In the routine that builds the round client-logo bitmap, the source bitmap loaded from the client_logo drawable sits in a variable called `result`. The name says nothing about what it holds and reads as if it were the method's output. It should be renamed to describe the logo so the drawing code is easier to follow, with no change in behaviour.

The method gets the client_logo drawable, casts it to BitmapDrawable and stores its bitmap in `result`. Then it computes half-height and half-width values `ph` and `pw` from that bitmap. It scales the bitmap to `displayradius * 2 + 7` on each side to make `microHeadBMP`, and wraps that in a BitmapShader for a Paint. The name `result` is misleading, because this bitmap is the input logo, not what the method returns. That makes it easy to confuse with the scaled or final bitmap. I'm renaming it to `logoBitmap`, which says where it comes from and sets it apart from `microHeadBMP`.

This is a local rename only. The drawable lookup, the cast, the scaling size and the shader setup stay the same. I need to update every use in the method: the two `getHeight`/`getWidth` calls and the `createScaledBitmap` argument. I also need to check that nothing further down the method still refers to `result`, and that the new name doesn't shadow another local. No new test is needed beyond the code compiling and the logo rendering as before.